Chat item models extend list-adapter base types from the cement2 package whose names are unclear, single letters or letter-plus-suffix like d and e_2. That makes the code hard to read and maintain. The cement2 base classes now carry descriptive names, so BaseChatItemModelV3 and its ViewHolder should extend the clearly named model and view-holder types and keep compiling against the renamed library.

BaseChatItemModelV3 is generic over a ViewHolder and extends d<VH>. Its abstract ViewHolder extends e_2(itemView) and looks up the avatar, name and time views. The cement2 package now exposes the same roles as CementModel and CementViewHolder, so the imports and both supertypes in this file move to those names. The generic bound, the constructor taking chatData, and the findViewById lookups stay exactly as they are. This is a rename only, not a behaviour change.

Many sibling models rely on the same base types, among them BaseChatItemModel, ChatNoticeModel, the feed, square and label bases, and WithdrawEmptyItemModel, and they need the same update. Where a class also used h_2, it moves to ViewHolderCreator. ChatNoticeModel overrode a viewHolderCreator property and now needs a getViewHolderCreator() function. Any other leftover import of d, e_2 or h_2 will break the build, so I still need to grep for them. No new test is needed. A successful compile, plus chat lists still rendering their rows, covers it.